The Phone Pro Plus purchase screen no longer compiles against the updated shared dialog and navigation helpers. The title-config builder, the navigation-item refresh call and the helper that runs work against the hosting navigation state now look different, and the business logic may hand back no view at all. The purchase fragment needs to build again, to behave as it did before (no back button, navigation item refreshed on create), and to cope with a missing view or navigation item without crashing.

Today the fragment builds its UniteDefaultUi by calling create on the logic factory with a TitleConfig that has setShowBackButton(false). In onCreate it goes through AppContextHolder.workWithNavigationItem with a receiver-style lambda, and applyNavigationItem calls state.getItem().update(). onCreateView promises a non-null View and chains apply straight onto businessLogic.onCreateView. The shared helpers have moved on. The factory method is now setViewVisible and the title option is withEnableNavigation(false). The navigation helper is runWithFragment, which passes the state as a lambda argument instead of a receiver. getItem() can return null, and its refresh method is now refreshStatus(). businessLogic.onCreateView can also return null. I'm matching each new name one-to-one rather than adding a local wrapper that keeps the old names alive. The onboarding fragment is being migrated the same way, and a wrapper would just hide the changed API.

For the edge cases, I use a safe call on getItem() so a missing navigation item is simply skipped. I widen onCreateView to return View?, with ?.apply, so that if no view comes back, the scroll-view and frame tweaks are skipped instead of throwing. Everything else inside that apply block stays as it is. I should check that callers of this fragment don't assume a non-null view. A test should confirm three things: the title still hides navigation, the navigation item gets refreshed once in onCreate, and a null view or null item doesn't crash.